The widget-building helper is changing shape, so the quick-input widget provider no longer compiles against it. The provider needs updating so that quick-input widgets still render exactly as they do today. Unlocked users get the adaptive widget. Everyone else gets the paywall widget, in its large form when the widget is at least 220 wide.

Today the provider calls HomeWidgetBuilder as if it were a plain Kotlin object. It calls sizeFromOptions, buildAdaptiveWidget and buildPaywallWidget directly, passes named arguments (isVoiceInput, size, isLarge) and reads size.width as a property. The builder now probably exposes a singleton through an INSTANCE field. Its size type gives width through a width() accessor, and its methods no longer take named arguments from Kotlin, probably because they are declared in Java.

A @JvmStatic or Kotlin shim could keep the old call style. But AllTodosWidgetProvider and TodayWidgetProvider are moving to HomeWidgetBuilder.INSTANCE directly, so I'll match them. Any other callers of the builder still need a look.

The main risk is positional arguments. Without names, a swapped boolean or a wrong order still compiles. So buildAdaptiveWidget must get context, isVoiceInput, size in that order, and buildPaywallWidget must get context and the large flag. The >= 220 threshold and the isUnlocked gate stay unchanged.

A test should pin down three things. A width of 219 gives the small paywall and 220 gives the large one. isVoiceInput reaches the adaptive builder. The unlocked path always produces the adaptive widget.